When the legend has both URL flags set, moving the mouse over a link item should show the hand cursor, and moving off it should restore the default cursor. Today the legend swaps a highlight icon instead, so users get no pointer cue that an item is clickable. The nested flag value class in HighlightLegendAttributes also names its clone, equality and hash hooks differently from the base object API used by the sibling highlight types. Those hooks should line up, so comparing and hashing flag values works the same way across all of them.

In the mouse-move handling, once the hit handler has been given the point, the code checks whether both Urls and GlobalUrls are set in m_flags. The check is an equality test against the two bits combined, so it passes only when both are present. It then calls context.setHighlight with HighlightIcons.activeHighlight or inactiveHighlight, depending on whether hitTest finds something. That changes a visual highlight, not the pointer. What I want is the usual link feedback: context.setCursor with Cursors.hand when hitTest returns non-null, and Cursors.getDefault otherwise. The condition stays exactly as it is. I swap the import of HighlightIcons for Cursors. I still need to check that the context type exposes setCursor.

The nested Underlying flag class defines copy, valueEquals and valueHashCode, and copy delegates to shallowClone. The sibling highlight types move to cloneObject, isEqual and getHashCode, so these names are probably what the com.belnevo.sfxnet.System.Object base now dispatches to. If that is right, the old-named methods here no longer override anything. Equality and hashing of flag values would then quietly fall back to default behaviour. I rename the three hooks to match and keep their bodies as they are. Equality still requires the exact Underlying class and the same mValue, and the hash is still the class hash plus mValue. I considered adding @Override to catch this at compile time, but I am keeping the form the sibling files use.

Tests should cover three things. Two Underlying instances with the same value must compare equal and hash equally through the base API, and copy must return an equal but separate object. With both URL flags set, a mouse move over a link item must set the hand cursor and a move off it must set the default. With only one of the two flags set, the cursor must not change.